Terrain mode is set and compared as bare numbers 0, 1 and 2 across the route code, including the express upload dialog. Readers cannot see which mode is meant, and the values can drift apart between places. Every use should refer to named terrain modes.

In the express upload dialog, the VectorRoute.Option built for upload sets terrain.mode to the literal 0, next to radarEnabled = false. The comment there says terrain settings are fixed whatever the user chose. Elsewhere, 0 means no terrain following, 1 means radar and 2 means DSM, but that mapping lives only in scattered comments and when-branches. One comment in the corrector even calls 0 "RTK". So I'm swapping the literal for RouteOption.TERRAIN_MODE_NONE and adding the RouteOption import, the same as the other call sites use. I'm not adding an enum because terrain.mode stays an Int: the when-branches with else fall back to the RTK bounds or show "($type)" for unknown values, so a stored or received number must still work.

The behaviour should stay the same as long as TERRAIN_MODE_NONE is 0, and I need to check that value in RouteOption. The remaining references (corrector, TerrainRes, tap-and-go, planning content) need the same treatment, and there may be more in files I haven't gone through yet. A test should assert NONE, RADAR and DSM equal 0, 1 and 2.